The after-round test stops at checking the points and the bonus image. It never checks that finishing the next question with a wrong answer carries the accumulated score through to the Aftergame screen. A regression in that handoff would go unnoticed, so the test should cover it.

The test answers the current question correctly through `answer(game, right(game))`. It then asserts that the points text reads 29 * 30 + 3 * 33 and that `bon1` is created from `R.drawable.bon1`. Nothing after that is exercised. I want to click `next_menu`, answer wrongly, and confirm that the opened `Aftergame` activity's intent carries "totalpoints" equal to that same total. A wrong answer should not add points, so the expected value does not change. The default of -1 keeps a missing extra from passing by accident.

To pick a wrong answer index I use `right(game) == 0 ? 1 : 0`, which works whichever position holds the correct one. I'm relying on the `opened(game, Aftergame.class)` helper, and I should confirm it returns the started activity with its intent. The `RuntimeEnvironment` import is unused, so I drop it. No production code changes.